The game code is littered with bare magic numbers where the platform already defines names. Among them are thread priority 5, Player state codes like 400 and 300, key bit 256 for jump, graphics anchors and transforms like 20, 8192 and 2, and char literals written as numbers or as '\n' used for an array size. Readers have to memorise MIDP/MMAPI values to follow the logic, and the existing comments keep spelling out what the numbers mean. Please make these values readable by using their proper symbolic names, with no change in behaviour.

The game thread gets its priority set with a bare 5. The title-menu loop and the initial title-song start both check `titleSong.player.getState() != 400` before replaying music. The autopilot code in the run loop ORs 256 into `MainCanvas.keyMask` to press jump in several places. That happens when `RoadStage.collisionTable` reports 99 for the current lane ahead, on the obstacle cases, and when a `DisarmPickup`'s colour matches the current drop pattern step. All of these values are correct but opaque. The comment "presses key 256" says no more than the code does.

For this file, 5 is `Thread.NORM_PRIORITY`, and 400 is `Player.STARTED` in MMAPI. That needs an import of `javax.microedition.media.Player`. 256 is the jump bit the player class reacts to. Rather than scattering a literal, I'll refer to a jump-key constant on `HugoPlayer` (`HugoPlayer.KEY_JUMP`). That constant has to exist with the value 256. If the player's input handling tests the same bit, it probably should use it too, which still needs a look. I'll leave 2048 alone here, since I'm not giving it a name in this pass. Replacing only the jump bit keeps the scope tight. I'll also reword the collision comment to say "the jump key".

Other files carry the same pattern, so I'm doing them together. MusicPlayer compares against 400 and 300, which become `Player.STARTED` and `Player.PREFETCHED`, and the comments can drop the parenthesised numbers. SpriteSheet's `drawImage` with 20 and 8192 becomes `Graphics.TOP | Graphics.LEFT` and `DirectGraphics.FLIP_HORIZONTAL`. That makes the explanatory comment redundant for that part. Animation's transform 2 becomes `Sprite.TRANS_MIRROR`, which needs the `javax.microedition.lcdui.game.Sprite` import. In GameData, `new int['\n']` and `new String['\n']` become 10, and `new String['n']` becomes 110, matching the "Room for 110 strings" comment. Also in GameData, `readLine` compares bytes to 10, 13, 92, 110 and 34. Those become '\n', '\r', '\\', 'n' and '"'. The local variable `tmp` becomes `line`, and StringBuffer chains become `+=`. Those concatenations compile to the same appends, so behaviour stays the same.

The risk is picking a constant whose value differs from the literal. The values I'm using are the documented ones: NORM_PRIORITY 5, STARTED 400, PREFETCHED 300, TOP 16 and LEFT 4, which OR to 20, FLIP_HORIZONTAL 8192, and TRANS_MIRROR 2. The char conversions are exact. Anchor 0 in the non-mirrored SpriteSheet path stays as is with its comment. The `(byte)` casts in `readLine` stay as well, so the -1 end-of-stream handling is unchanged.

Because this is a pure renaming, a test should pin down equality. `HugoPlayer.KEY_JUMP` must equal 256. Autopilot should still set bit 256 in `keyMask` in each of the four jump situations. The title song should still restart only when the player isn't in the STARTED state. `readLine` should still unescape \n and \" and skip leading CR/LF. Highscore arrays should still have 10 slots, and the string table 110.